The email-login validation helper in the network package sits in a class whose name describes validation, but callers across the SDK also use that class to get the Retrofit instances. Rename the class to reflect what it provides, and update every caller. Login behaviour must not change.

Today OmoSmsLoginScreenViewModel.loginWithEmail calls OmoNetworkValidator.validateEmailLogin and acts on the result. If the result is valid, it logs the email-login submit event and passes AccountManager's loginWithEmail into singleBridge with the EMAIL login observer. Otherwise it only shows the validator's message and sends no request. The same class also supplies getAuthRetrofit and getTrackingRetrofit to the repositories and APIs. So the name OmoNetworkValidator no longer matches how the class is used. It is being renamed to RetrofitProvider.

In this view model I only swap the import and the qualifier on validateEmailLogin. The validation logic and the valid and invalid branches stay as they are. There are other callers to update as well: OmoSmsLoginViewModel, OmoRegistrationViewModel (which uses validateRegistration and validateAccountFields), and the repositories and APIs that create their Retrofit services. Other renames made alongside, such as SessionManager to AccountManager and SdkConfig to OmoSdk, probably need checking wherever else they are used. A test should confirm that invalid email input still sends no login request and valid input still logs the event and calls loginWithEmail.